The profile tests only cover the user staying on screen while a profile photo upload or an address save is in flight. If the user backs out of the profile first, nothing checks that the reply is still applied and confirmed. There is also no test for a first-time user who is asked for permissions on tapping the photo edit icon: once they grant them, the picker should open without a second tap. These paths are easy to break and need coverage.

Right now the photo upload test picks a file, feeds the result back to `home`, and waits for the `profile_pic_update` toast and the stored bytes while the profile is still open. The address test taps `tvverify` through the `click` helper, waits for `address_added_msg`, checks `addressLine2`, `stateId` and `cityId`, and only then calls `onBackPressed` before reopening the address screen. Neither test covers the user leaving before the server answers. A callback tied to the profile screen could drop its result or its toast once that screen is gone, and these tests would not notice.

For the upload I call `onBackPressed` right after `receiveResult`, then keep the same waits and byte check. For the address I switch to calling `performClick` on the view directly. The `click` helper probably idles the main looper or waits, and that could let the reply land before the back press. A direct `performClick` followed at once by `onBackPressed` keeps the ordering honest. The later `onBackPressed` before `openAddress` is no longer needed, so it goes. Reopening the address screen still checks that the city and the first address line persisted.

For permissions I add a test with a freshly registered user. Tapping `ivEdit` should request permissions rather than open the chooser. I read the last request from the shadow and grant those permissions on the application. Then I call `onRequestPermissionsResult` with a zero-filled array, since zero is `PERMISSION_GRANTED`. The assertion is that the next activity started for a result carries `Intent.ACTION_CHOOSER`.